Permission request codes in the launch activity are bare integers. Location uses 1, write-storage uses 2 and phone-state uses 5. Each number has to be matched by hand between the requestPermission call and the case labels in permissionSuccess and permissionFail, and comments warn readers to change them together. The same numbers appear independently in the login, main and certification activities. The goal is for each code to have one shared, named definition that every activity refers to. Mismatches or collisions should not be possible silently, and a reader should be able to see which permission a branch handles.

Right now LaunchActivity requests ACCESS_COARSE_LOCATION with 1, WRITE_EXTERNAL_STORAGE with 2 and READ_PHONE_STATE with 5. The permission callbacks switch on those same literals. In permissionSuccess, the case 1 branch calls NetUtils.checkNetworkInfo and does nothing with the result, and the case 2 branch is empty. In permissionFail, cases 1, 2 and 5 each show a toast, and case 5 also logs. The only thing linking a request to its handler is a number typed twice. A comment on getPhoneStatusIMEIPermission even reminds the reader to keep 5 in sync with permissionFail. LoginActivity and MainActivity hard-code 2 for storage, and the certification and enterprise info screens hard-code 3 for camera. The numbering is a convention that lives only in people's heads.

I'm adding a shared constants interface, IPermissionRequestCode, in the core common constant package next to IEventBusType. It gets one named code each for location, SD card/storage, phone state and camera. Every call site and case label will reference these names. The constants have to be compile-time int constants, static final with literal initialisers, so that Java accepts them as switch case labels. An enum would read well, but it can't be passed to requestPermission(String[], int) without extra conversion, and it breaks the existing switch-on-int callbacks in CommonActivity subclasses. Per-activity private constants would keep the duplication I'm trying to remove. The constant names keep the existing REQUECT_ spelling that already appears in the log tag, so the log output stays the same.

The values should stay 1, 2, 3 and 5 so runtime behaviour doesn't change. The logic in every branch stays the same: the toasts, the log line, the UpdateManager download dialog in Login and Main, and the selectPhotos calls on the camera screens. No two constants may share a value. If they did, the switch wouldn't compile inside a single activity that has case labels for both, such as LaunchActivity. That is a useful guard to rely on. Each touched activity needs the new import. The "must match" comments become redundant and can probably be trimmed later, but I'll leave them for now.

A test should grant and deny each permission in LaunchActivity and confirm that the right toast appears for location, storage and phone state. It should also confirm that the storage grant in Login and Main still opens the download dialog, and that the camera grant still triggers photo selection.